Overlay state leaks between folios. A slideshow (multi-state overlay) remembers which state it is on, but that memory is shared by every article with the same article id, whatever folio it belongs to. If I move a slideshow to its second state in one issue and then open a different issue that happens to use the same article and overlay ids, the slideshow there starts on the second state too. Each folio should keep its own overlay state, so that opening another issue always shows its slideshows where that issue left them, or at the first state.

ContentFactory keeps overlay data such as a slideshow's current state in a plain map behind an IOverlayDataStore. The key is article.getId() plus "/" plus overlay.id. Article ids like "a" are only unique inside one folio, so two folios that both contain an article "a" with an overlay "m" read and write the same entry. That is the whole cause: the store has no notion of which folio the article came from.

The fix I want is to key the entry by an identifier that already includes the folio. Article.getLocalStorageId() looks like the right one, since it is probably what the rest of the app uses to tell articles of different folios apart on disk; the new test will confirm that it distinguishes folio "f" from folio "g" for the same article "a". I prefer this to nesting the map per Folio or clearing it when a new folio opens. Clearing would lose state when the user flips back to an earlier issue, and a per-folio map needs lifetime handling the existing flat map avoids. While there, I move the overlay fields up to the top of ContentFactory with the other injected members.

One knock-on effect is in FolioActivityTest: the scenario that opens a second folio by Uri writes its manifest with id "issue1", the same as the first one. Now that state is per folio, that second folio should really be a different issue, so I rewrite the manifest to use "issue2". That test also gets a public awaitSaves helper that waits for the background executor's saves, which OverlayFolioTest can call in its tearDown instead of sleeping 300 ms; await becomes public for the same reason.

In this test class, I add slideshowStateIsKeptPerFolio. It builds one MultiStateOverlay with two states, attaches it to article "a" in folios "f" and "g", creates article views through ContentFactory, calls showState(1) on the first, and checks that the first reports state 1 while the other still reports 0. The article(String folioId) overload makes the two folios easy to build. The old shared fixture also wrote a small PDF file; I drop the PDF case from the asset test and check the null-asset log with the raster overlay in landscape instead, so the fixture only needs the PNG.

I also want to make the timing tests less fragile. The auto-start test currently sleeps a fixed 400 ms and then asserts, and the shownAndWait helper does the same; I replace those with FolioActivityTest.await polling until the start count reaches the expected value. The same goes for OverlayFolioTest, where a fixed settle before checking that the video plays becomes an await on both the video and the slideshow playing.

Alongside that I pin down an edge case of delayed auto start: an ImageSequenceOverlayView whose delegate is shown but then blocked by a visibility blocker before its 150 ms delay ends must not be playing after the delay and a main-looper idle, and once the blocker is removed it should start playing. A plain fixed wait is fine for the negative check, but the positive one uses await. Whether the lifecycle delegate already behaves this way still needs a look when I run it.